Several classes that read media metadata each carry their own copy of the "release the MediaMetadataRetriever, log and swallow any failure" logic. The copies log differently and drift apart. Every caller should release retrievers through one shared helper, so the behaviour stays the same everywhere and there is one place to change it.

AttachManager has a private static releaseRetriever that calls release() and logs a warning if it throws. It is used in two finally blocks, during frame extraction and when saving a thumbnail. DataMapBuilder has an almost identical private instance copy. InsertObjectManager and QPlayView inline the same try/catch with a debug log. MediaUtils already has a private static releaseRetriever doing this exact job. The cleanest fix is to make that one public and have every site call MediaUtils.releaseRetriever. Writing yet another helper would only add a sixth copy.

Callers keep their try/finally structure, so release still happens on every path, including the early returns of null. The one visible difference is the log line: each removed copy logged its own message, and some used their own tag. The shared method logs whatever it logs now. In AttachManager, MediaUtils is probably already imported, but that still needs checking. DataMapBuilder does need the new import. It is also worth checking whether the Log import and TAG are still used anywhere else in these classes after the cleanup. There is nothing new to test beyond existing coverage. At most, a check that a release() that throws is swallowed.